Semantic highlighting fails when a resource has a parse result but no root object, for example an empty or badly broken file. It throws instead of doing nothing. In that case the editor should simply show no highlighting, with no exception, just as it does when the parse result is missing.

Right now `provideHighlightingFor` returns early only when the resource is null or `getParseResult()` is null. Otherwise it calls `highlighting`, which reads `resource.getContents().get(0)` without checking. The existing comment there admits that `get(0)` throws on an empty contents list. So a resource that parsed to a result but produced no root EObject gets past the guard and fails. The fix is to add `resource.getContents().isEmpty()` to the same early-return condition. That keeps all the "nothing to highlight" cases in one spot, and `highlighting` can keep assuming a root exists. I update the guard comment to match and drop the now-stale warning. Wrapping `get(0)` in a try/catch would hide the cause, so I don't do that.

The cancel indicator is still not checked, and the null Interpreter path is left as it is. A test should call `provideHighlightingFor` on a resource with a parse result and empty contents, and check that there is no exception and that the acceptor is never called.